The accessors in PlayerStats have names that say nothing about what they do. The method that spends mana is called clearSlot. The mana refill is called clearCurrentSlot. Current mana comes from getCoins. The wall-health ratio comes from getMana, and the mana-full check is isBossDefeated. Callers in the battle HUD, the win logic, debug output and the tests read as nonsense, and getMana is easy to misuse. Each accessor should be named after what it actually returns or does. Behaviour must not change.

PlayerStats is a small static facade over GameConfig fields plus maxMana, maxHealth and health. The doc comments already say what each method does, but the names contradict them. clearSlot spends mana when enough is there. clearCurrentSlot uses a magic stone to refill mana unless none are left or mana is full. getCoins returns mana capped at maxMana, even though it writes to GameConfig.coins. getMana returns wall health in per mille, and getScore returns raw wall health. isBossDefeated reports whether mana is full. The trap is getMana: a reader expects mana, so the HP-bar pulse, the broken-wall sprite and the stage score all look wrong even though they use wall health correctly.

I am renaming only, keeping every body as it is: spendMana, refillMana, getMana, getWallRatio, getWallHealth and isManaFull. Because getMana changes meaning rather than disappearing, every old getMana caller must move to getWallRatio before getCoins becomes getMana. Otherwise the compiler won't catch the swap. I'll update those callers first: the two GameScreen bar reads and the two in BattleScreen. After that I rename getCoins across GameScreen, GameHost's debug line and BattleJobsTest. The backing field GameConfig.coins keeps its name for now; renaming it would touch saves and config, and that needs a look on its own.

The comments that mention clearSlot and clearCurrentSlot in GameScreen need updating too. A full-project search for the old names should come back empty. The existing BattleJobsTest checks on mana and wall health should pass unchanged, which confirms no call site was swapped by mistake.